The local user class does not fit how the rest of the app and the new tests use it. Callers read login state as the property `isLogin`, not by calling a method. The user JSON write to the preferences also needs to go through the preference's setter. The module should build and behave as before, so that a logged-in user is still recognised.

Today `LocalUser` exposes login state as the function `isLogin()`, which returns whether `mUserInfo` is non-null. Callers probably read it as the property `isLogin`, so it does not line up with them. I turn it into a read-only property with a getter over the same null check. The meaning stays identical: `logout()` nulls `mUserInfo`, and `loadFromPreference` yields null for empty or missing JSON, so both cases still report false. I also update the comment in `loadFromPreference` so it names the property rather than a call.

`saveToPreference` currently assigns `Preference.get().userJson` as a Kotlin property. The reader in `loadFromPreference` keeps property access, so the getter is fine. The setter probably does not map to a synthetic property, perhaps because of its signature, so I call `setUserJson` directly. Every other use of `isLogin()` still needs checking and converting. A test should pin down that saving a user makes `isLogin` true, and that after logout it is false.